When several files are uploaded, the progress bars sometimes show against the wrong file. A late progress report from one upload can land on the next file in the list. Each progress update should always move the bar of the file actually being transferred.

Right now the ProgressListener built in getNewProgressListener calls publishProgress with only the percentage, and onProgressUpdate applies it to adapter.getItem(position). That is the task's current position field at the moment the UI thread handles the update. Progress updates are delivered to the UI thread asynchronously. Meanwhile the background loop probably moves position on to the next file. So an update queued near the end of one file can be handled after position has changed, and it gets written onto the wrong row.

My fix is to have each listener capture position in a final local when it is created, and send it as the second element of the Integer varargs. onProgressUpdate then reads progress[1] as the target index. I prefer this to adding locking or a second field, because the varargs already carry values safely across threads. Nothing else in this file appears to call publishProgress, but I should confirm that, because any one-argument call would make progress[1] throw. The zero-length file case stays as it is. A test should upload two files back to back and check that final updates for the first file never touch the second row.